The tests that open the navigation drawer each bring their own loop that draws the decor view onto a scratch bitmap frame by frame, so that the drawer actually slides open before an item is tapped. The loop is copied between the drawer test and the city search test, and the copies differ in frame count and canvas size. The host run should deliver frames on its own, the way a device does, so that tests open the drawer with the same settle call they already use everywhere else. The drawer test should also check that the feedback page receives the device's id as its uid.

Right now MainDrawerTest has a private drawFrames helper. It creates a 320×470 ARGB_8888 canvas and then, 40 times over, idles the main looper for 16 ms and draws the decor view onto that canvas. SearchCityActivityTest has its own frames helper that does the same thing 60 times on a canvas sized to the decor. Both exist because the drawer's slide depends on frames arriving, and the host never produces them by itself. Every test that opens the drawer has to remember this workaround, and the two copies have already drifted apart.

I am moving frame delivery into AppRun. It pauses ShadowChoreographer and gives it a 16 ms frame delay, so frames now fall on the looper's clock. AppRun.settle is presumably going to draw and idle until the UI comes to rest; that part still needs a look once I write it. Once settle handles this, chooseInDrawer becomes: click bt_more, settle, click the item, settle. The cache-clearing path drops its extra drawFrames call because settle already follows it. chooseInDrawer now declares InterruptedException, since settle can throw it. To call settle from the helper I need the AppRun, so run becomes a field next to main and stops being a local in the test. The Bitmap, Canvas, Looper and Duration imports become unused and go.

The shared settle also lets the other tests drop their hand-rolled idling. FlutterPanelTest's drag switches from a one-second idleFor to run.settle, and its two zero-translation asserts allow 0.01f, because frame-paced animation may not land exactly on zero. SearchCityActivityTest loses its frames copy too.

For the feedback link, AppRun now writes the same id into Settings.System as well as Settings.Secure, because the app reads "android_id" from Settings.System the way a device answers it. The test should therefore assert that the uid query parameter equals 5e1f0c2a9d3b4e67, next to the existing id and app_version checks. The remaining checks should be left unchanged: the about page still shows 1.059, and the cache size is not 0.0K before the clear.